Registering a new color set still calls DAO methods by their old names, the "next vorder" lookup and an insert named after the color set. Those names no longer match the color set DAO's API, which the other insert paths already use. Registration should use the same DAO calls so it keeps building and running.

RegisterColorSetLambda reads a vorder from colorSetDao via nextVorder() and assigns it to colorSetRef.element before inserting. It then inserts through insertColorSet() and narrows the returned Long row id to Int for the shared ref. The other color set paths, InsertColorSetLambda and InsertColorSetCoroutine, already take the vorder from maxVorder() and insert with insertSync(). Deletion is moving to deleteById(). So this lambda is probably the one holdout on the old names, and I align it with the rest.

Swapping nextVorder() for maxVorder() could change the stored value if the old call returned max+1. The comment here still says "next vorder", while InsertCSetSetLambda2 describes reading the maximum vorder. I need to confirm what maxVorder() returns and whether ordering is affected. The RegisterCSetLambda counterpart changes the same way, moving to cSetSetDao. A test should check that a registered set gets the expected vorder and that the row id returned by insertSync ends up in the ref.